Creep hit points and similar tuning numbers are hard-coded as literals inside each model's constructor. Examples are the simple monster's 12, 25 and 40 for the human, Asia and volcano levels. This makes balancing tedious and error-prone. The values should be defined in one central place that balancing work can read and adjust without digging through every model class.

Right now the SimpleMonsterModel constructor sets hp and maxHp to 12f, 25f or 40f depending on whether GameLoader.currentLevel is human, Asia or volcano. Any other theme throws "Unexpected logic", and the same path runs when cloning. The mage, fly, destroyer, whisp and joining-whisp models repeat this branching with literals, the mage and fly sharing 15, 38 and 57, and the joining-whisp models setting only maxHp. Beyond creep HP, the target house base HP, the lich max life, the particle time step and the default model size are also bare numbers. Tweaking difficulty means hunting across many files. I'll move these into named per-theme fields on the existing Constants class, which these models already use for ELEMENT_TYPE.

For this file I only import Constants and refer to the simple-creep values for each theme. The branching and the throw for unknown themes stay exactly as they are. The constants need to be float-compatible and must keep the current values, 12, 25 and 40, so gameplay doesn't shift. A test should pin down the hp and maxHp for each theme, including for clones.